The constant for the lowest property entry index is named after its value (THREE_HUNDRED), not its meaning. Readers of the index-assignment code can't tell it is the floor of the property index range paired with PROP_MAX_INDEX. Rename it so its purpose is clear.

Today HRBMAppConstants.THREE_HUNDRED is 300, and its doc comment already calls it the starting point for property indexes, with new properties stepping up by 10. getEntryMaxIndex returns the largest eindex in the collection, clamped so it is never below that value, and an empty collection returns it too. The two edit plugins lift a largest index of 1 to it before adding 10. Next to PROP_MAX_INDEX, a name that just repeats the number hides that the two form a range, and it would be wrong if the value ever changed.

I'll rename it to PROP_MIN_INDEX and keep the value at 300, so behaviour stays the same. The Javadoc here and the comments in both plugins mention the old name and need updating with it. I'll search the project for any other uses before removing the old name. A test should confirm that an empty collection and one whose largest eindex is below 300 both return 300, and that larger values come back unchanged.